ReplyMsgDialog and its base dialog class use cryptic method names (O2(), c1(), L2()) instead of the standard DialogFragment lifecycle and dialog calls. As a result, the overrides probably never run and the calls may not resolve. The reply dialog should show, stay put and close properly.

Right now ReplyMsgDialog's onCreateView fetches the dialog through O2() to center it and make it non-cancelable. It overrides c1(), which only calls super, and its OK button calls L2(). BaseDialogFragment has the same problem. It overrides U0, Y0 and r1, and calls j2, Z2, U(), t() and Q(). These names don't match DialogFragment's API. Because BaseDialogFragment defines Y0 rather than onCreateView, ReplyMsgDialog's super.onCreateView call probably skips the base's no-title and transparent-background setup. The width sizing in r1 probably never runs either.

I'll map each call to its framework counterpart: getDialog, onResume, dismiss, onCreate, onCreateView, onStart, setArguments, show, getSupportFragmentManager, getActivity and getContext. I'll do it in both classes together, since a partial rename keeps the overrides broken. Other subclasses of the base probably need the same pass. A test should check that the reply dialog shows centered, cannot be cancelled by an outside touch or back press, closes on OK, and is sized in onStart to the screen width minus 76 dp.